Reading a text resource line by line (for example the help text) loses content. Anything past the first 2048 bytes is cut off, and a final line without a trailing CRLF disappears. Every line of the file should come back, however long the file and whether or not it ends with CRLF.

Right now the reader makes a single call to dis.read(b) into a buffer that, by the old comment, holds 2048 bytes. Whatever that one read returns is all that ever gets parsed. A short read or a longer file silently truncates the text, and a failed read leaves total at 0. The loop then counts lines only where byte z is 13 and byte z+1 is 10. So a last line with no CRLF is never counted. If the data ends in CR, the loop reads b[z + 1] past the data, and when total equals the buffer length that read goes past the array.

I'll keep reading until read returns nothing more. Whenever fewer than 3 bytes of room remain, I double the buffer. That always leaves space to append a CR and LF and keeps b[z + 1] inside the array. I add CRLF only when the last byte isn't LF. If a read fails, I keep what was read before it. The test should write a file over 2048 bytes, with a BOM and a last line without CRLF, and expect every line back.